On the seckill (flash sale) screen, opening it at the exact second a slot starts or ends leaves the session state undetermined. Right on a boundary no case matches, so on a first load nothing is selected and the screen shows no session state at all. On later refreshes it silently keeps whatever state it had before. This happens at predictable moments, such as the instant a sale opens, which is exactly when users are most likely to arrive. A current time equal to a start should count as that slot being in progress. A time equal to an end should count as that slot being over.

Today the screen takes `current_at` from the time bean and compares it as a string against the `sell_start_at` and `sell_end_at` of the four entries in `time_slice`. A chain of if/else branches then sets `cur`: 0 to 3 mean a slot is in progress, 4 means the day's sales are over, 5 means before the first slot, and 6 to 8 mean between two slots. Every comparison is strict, with `> 0` against starts and ends and `< 0` against ends and following starts. When the current time is exactly equal to any boundary string, every branch fails. `cur` then keeps its previous value, which is -1 on the first load, and the switch that follows does nothing. The existing comment even admits this.

The cause is that the ranges are open at both ends, so boundary instants fall into none of them. Since times here have second resolution, hitting a boundary exactly is not rare. Servers often return a rounded time, and users tend to open the screen right when a sale begins.

I want half-open intervals: a slot runs from its start inclusive to its end exclusive. That means changing the start checks of branches 0 to 3 to `>= 0` while keeping `< 0` on the end. The "ended" checks also change to `>= 0`. That covers the last slot's end for case 4 and the earlier slots' ends for cases 6 to 8. Their upper bound stays strict against the next start, so a time equal to the next start lands in that next slot's in-progress branch, which is checked earlier in the chain anyway. Case 5 stays strictly before the first start. With this, each boundary lands in exactly one case, assuming the server's slots are ordered and do not overlap. I think this is a smaller and more predictable fix than parsing the strings into dates or adding a fallback default. A fallback would hide the gap instead of defining the boundary, and parsing would change the comparison basis without fixing the inclusive/exclusive question.

Edge cases: if one slot's end equals the next slot's start, the time is both "ended" for the first and "started" for the second. The in-progress branch is checked first, so it wins, which is the behaviour I want. If the server sends slots with a gap or with equal start and end, branch order still gives a single answer. `cur` can still keep a stale value only if the data is not in the expected order. The string comparison stays correct only while every value uses the same zero-padded `yyyy-MM-dd HH:mm:ss` layout. I keep that caveat in the comment and rewrite the rest of the comment to describe the new inclusive-start, exclusive-end rule.

Nothing else in the file should need to change. The switch on `cur` still gets the same set of values, now just reachable at the boundaries. I probably want to check whether the home screen, which receives the same bean through the `home_secktime` event, does its own slot classification with the same strict comparisons. If it does, it would disagree with this screen at boundaries and likely needs the same treatment.

A test should feed a bean whose current time equals, in turn, each slot's start (expect 0 to 3), the last slot's end (expect 4), and each earlier slot's end (expect 6 to 8, or the next slot's index if the end equals the next start). It should also cover a time one second before the first start (expect 5). Together these pin down that no boundary leaves `cur` at -1.